The splash screen code logs through a helper class called Log in our utilities package. Beside Android's own android.util.Log, that name is confusing and easy to import by mistake. The utilities logger is being renamed project-wide, so the splash activity has to move to the new name and keep printing the same debug messages. While touching it, the alpha calls that hide the story images before they fade in should pass float values explicitly, so the intent is clear.

Right now the splash activity imports jp.co.obraria.utilities.Log and calls Log.debug in two places. One is in returnToMain, before playOpeningAnimations starts. The other is early in onCreate. The utilities package now has LogUtil, a debug logger over android.util.Log that takes a tag and a message. Its debug, log and d methods all go to android.util.Log.d. There is also DebugLog, which is the same logger under another name. I am pointing this activity at LogUtil.debug, because it matches the existing call shape exactly and the message text stays the same. Other callers, like StoryPagerAdapter, already use LogUtil.d. Any other file still importing the old Log class needs a look, and so does whether the old class is still there to remove.

In the opening animation, storyImage1 through storyImage4 get setAlpha(0) right after charSet.start(), so they only appear through the fade steps. I am writing those as 0f so the float overload of View.setAlpha is plainly the one meant. This changes nothing in behavior: the images still start fully transparent and then become VISIBLE. The change is mechanical, so a test would mainly check that the activity builds. It should also check that the splash still hides the story images at first, and that the "アニメーション開始" debug line still shows up when returnToMain runs.